Two input-handling bugs need fixing. On the registration screen, pressing confirm with a field left empty shows "输入不能为空！" but submits anyway, and it wrongly requires a name in flows that don't ask for one. On the login screen, the typed password is saved to preferences before the server accepts it, so a failed login leaves the wrong password stored. An empty-field warning should stop the submission, and the password should be saved only after a successful login. The login screen tests should pin both behaviours down.

Right now `Aty_Regist.onClick` checks for an empty name, phone or code. When one is empty it shows the toast, but there is no `break`, so it falls through to `tv_confirm()` and the request goes out anyway. The name check also applies whatever the `type` is, even though only the `type.equals("0")` path seems to collect a name. On the login side, `tvLogin()` writes `sp_pwd` before the network call even starts. A wrong password therefore overwrites whatever was stored, while the user id, role and other fields are written in the success callback.

In `Aty_Regist`, the fix is to make the name required only when `type` is "0" and to `break` right after the toast, so validation actually gates submission. In `AtyLogin`, I move the `sp_pwd` save into the success branch, next to the other preference writes. I am not trying to clear or restore the password on failure. Not writing it until the server agrees is simpler and matches how the rest of the user data is handled.

The tests in `AtyLoginTest` need to check both sides. In the complete registration flow, I call `ShadowToast.reset()` before confirm and then assert that no toast appears, so a false "empty" warning would be caught. In the second registration flow, I press confirm after entering the code but before entering the name. That should give the empty-input toast. At the end of that test, `regist` should have no extra started activity left over, which shows the early click didn't launch the next screen. For login, `sp_pwd` should still be empty after the wrong-password attempt and should be "123456" after the correct one. That means getting the `SPUtils` instance before the first attempt.